The cart screen has an edit icon next to the delivery address and another next to the delivery date. There is no end-to-end test that follows either icon the way a user does. That means nothing catches it if the address form stops preselecting the current city and township, or if saving fails to update the cart. The same gap covers a date picker that offers the wrong days for the township's estimated delivery window. I want two screen-level tests, one for each job: open the editor from the icon, change the values, save, and check both the cart display and what the server received.

The cart test class already drives jobs from CartActivity the way a user would. It adds items, opens the cart, clicks through, and waits with idleUntil. It then asserts on views, on the fake server's state and on toasts. Changing the delivery address and changing the delivery date are two jobs the class does not cover. Both now go through DeliveryAddressFragment and DeliveryDateFragment, which CartActivity reaches from its edit icons, icEditAddressSC and icEditDeliveryDate. So I want a test for each, named in the existing style as j17 and j18.

The two fragments fill their choices from network calls. The address fragment builds rgCity, and then rgTown once a city is checked. The date fragment builds rgDeliveryDate and rgDeliveryTime when getDeliverySlot succeeds. The radio buttons are therefore not there when the fragment's view first exists. For that I write a small helper, choice, on CartActivity. It waits until the group has a RadioButton with the given text, then returns that button. Finding buttons by their visible text matches how a user thinks about them, and it avoids relying on generated view ids. It relies on every child of these groups being a RadioButton. That holds for groups the fragments fill themselves, though it is probably worth confirming for the city and town groups.

For the address job, I first wait until rgTown has a checked button, so the preselection has finished. I then assert that Yangon and Kamayut are checked and that the address field holds "No. 5, Pyay Road". This pins down the rule in the fragment, where the cart path matches the current city and township by name. Next I switch to Mandalay and then to Chanayethazan. Picking the city first matters, because checking a city triggers the township fetch, and choice waits for the new list before returning. After filling name, phone, address and remark, I save and wait for tvDeliveryAddressSC to read "No. 9, 78th Street , Mandalay ၊ Chanayethazan". That exact text includes the spacing and the Myanmar separator that the cart uses when it builds the line. I also check the phone and remark shown on the cart, and that the server's delivery record 1 now has townshipId 21. Checking the id confirms that the request carried the chosen township's id and not just its name.

For the date job, I rely on the comment that Kamayut delivers in 1 to 2 days. LocalDate.now().plusDays(2) should then be one of the offered dates. Asserting that rgDeliveryDate has exactly two children pins down that the slot request passes fromEstDeliveryDay and toEstDeliveryDay from the cart's delivery info. I pick the "13:00 - 17:00" slot, save, and wait for tv_delivery_date to show the day. The server's record should store fromTime "13:00", which shows the time slot object attached to the button reached the request and the label was not parsed.

One edge case is timing. The address fragment comment says the cart starts a quantity update when it opens the screen, and that update can reset state. That is why I wait on a checked township and do not just wait for the view. Another is that the date test depends on the fake server working out dates from today. If it uses a fixed clock instead, the expected day must follow it, so I will check how it produces deliveryDates.

The new imports are EditText, RadioButton, RadioGroup, CartActivity for the extension receiver, and java.time.LocalDate. No production code has to change for these tests beyond the fragments themselves. The fake server needs Mandalay townships, including Chanayethazan with id 21, and a slot with 13:00 to 17:00. I still need to confirm those fixtures exist.